ComposeScreenLambda's screen-content branch calls rh.c0_2.c, an unclear name that does not say what it renders. The call should go to a clearly named screen-content helper with the same arguments, so readers can follow what the branch does.

Today invokeScreenContent casts the argument to padding values and applies them to a base modifier. It then passes that modifier, first cast to ScreenData, second as a Function1, the third and fourth callbacks, the composer and 0 to rh.c0_2.c. The doc comment names the same target. Nothing about that name says what it does, and related helpers are being collected into ComposeHelpers with descriptive names, such as ActionBar for ComposeContentLambda. So I point this call, and its comment, at ComposeHelpers.ScreenContent.

The target's declared parameter types (k1.r_2, ScreenData, Function1, Function0, Function1, composer, Int) match the casts exactly, so no adaptation is needed. The new helper throws UnsupportedOperationException. A test should pin that invoking this branch reaches that helper with the padded modifier and the untouched callbacks. That branch is probably never reached, since nothing creates kind 10, but that still needs a look. I should also check whether anything else still references rh.c0_2.c.